The code opens its shared preferences with a bare 0 as the mode and explains it with "0 - for private mode" comments, along with other unexplained literals. Readers must know Android's constant values. Replace these magic numbers with their named equivalents so the intent reads directly, with no change in behavior.

In this activity, "MyPref" is opened three times with getSharedPreferences("MyPref", 0). The first is in the page picker's onClick, which writes "verse_start_from". The other two are in the favorites branch where quType==2, which reads and then clears "is_backpress". Each call carries a trailing comment saying that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the behavior the same. It also lets those comments go, because the name now says what the comments used to say. Activity inherits MODE_PRIVATE from Context, so no import is needed.

I am keeping the scope to readability. I am not merging the separate pref and pref1 lookups and not switching commit to apply. Either would change the code's structure or timing, and the goal here is only a like-for-like swap. The same pattern appears in the other activities, which open "MyPref" or "MyPrefs". Those should get the same treatment so nothing inconsistent remains. No new test is needed. The existing flows should still read and write the same keys in the same file.